The switch-map table in ItemKindMapping is keyed on our own EncodingMode enum. The code that switches over it probably works with the JSON serialization library's write modes, so the mapping of list, map, polymorphic object and plain object kinds can come out wrong. It should be keyed on the library's write-mode enum so that each kind maps to the right case.

At the moment the static initializer sizes the int array from EncodingMode.values() and fills it by EncodingMode ordinals: LIST gets 1, MAP 2, POLY_OBJ 3 and OBJ 4. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialisation. If the values being switched on are probably kotlinx.serialization.json.internal.WriteMode, then indexing by EncodingMode ordinals lines up only if the two enums happen to declare constants in the same order and count. That is fragile, and it could route a kind to the wrong branch.

I am re-keying the array on WriteMode, importing it and using WriteMode.values().length and WriteMode constant ordinals. I am keeping the per-entry guards and the case numbers 1 to 4 unchanged so the consumers' case labels stay valid. The field keeps the name $SwitchMap$app$core$EncodingMode. Renaming it would mean touching every reader, and I still need to check those readers index it with a WriteMode ordinal. A test should check that each of the four WriteMode constants maps to its expected number, and that any other slot stays 0.